The form view models update screen state and one-time events by calling `setUiState(...)` and `setOneTimeEvents(...)`, while they read state through the `uiState` property. Writes should go through that same property, and through `oneTimeEvents`, so reads and writes use one consistent form. Behaviour must stay exactly the same.

In `HostViewModel.loadFormData` the state is written three times. It is set to `FormDataState.Loading`, then to `Success(formData)` before `validateFormData` runs, and in the catch block to `Error` with the message from `errorMessageFactory`. The Error write comes only after `coroutineContext.ensureActive()`, so a cancelled scope never shows an error. Each write is a `uiState.copy(...)`, and reads already go through `uiState`. I turn each setter call into an assignment to `uiState` and keep the order and the copy semantics unchanged. The same swap has to happen in every other view model that calls the setter functions, including the `setOneTimeEvents` calls, which become assignments to `oneTimeEvents`.

In `ExtraStepViewModel`, the setter in the `UiStateOwner` object uses expression-body form, `set(value) = ...`. In Kotlin an assignment is not an expression, so that spot probably needs a block body and still needs a look. I also need to check that the base class exposes both properties with setters. A test should pin down the state sequence. A successful load goes Loading then Success. A failing extra fetch goes Loading, then Success, then Error with the factory's message. A cancelled load never reaches Error.